Several listener and task classes tied to NetworkSwitchSettingActivity first copy `this.activity` into a throwaway local (`act`, `jsa`, `act0`, and so on) and then use only that copy. The aliases add noise and make the code harder to read. The fields should be used directly, with no change in behaviour.

In SaveResultListener's result callback, a 200 StatusCode path copies `this.activity` into `act`. It then null-checks `act`, builds a VlanListListener with it, calls `showLoading(true)`, and starts a VlanListTask with `act.handler`. The local exists only to shorten the next few references. It serves no purpose, because the field is not reassigned between reads. Other status codes leave the loading state alone, and onFailure hides it. That should stay true.

I am going to drop the local and refer to `activity` directly. I am keeping `Objects.requireNonNull`, so a null activity still fails at that point rather than later. The unused `defaultIdx` read and the `id` and `name` locals are left in place so the change stays a pure alias removal. The same cleanup applies in ValueClickListener, QueueClickListener, UpdateVlanTask and DelayedDismissListener. A test should confirm that on a 200 the loading indicator is shown and the VLAN list request is issued against the same activity and handler. On other codes, neither should happen.